The email connection config class raises its errors with bare numbers: 109 for a null argument, 128 for a value outside the allowed set, and 132 when the constructor fails while applying defaults. The same numbers are repeated across the HTTP, HTTPS and FTPS config classes. A reader cannot tell what a code means without looking elsewhere, and a typo in one call site would go unnoticed. Each error should be raised through one shared, named definition. The codes and messages that callers receive must not change.

Each setter in this class follows the same pattern. It looks up the attribute through getConfig().getAttribute, throws EmaException(109, "Null pointer passed") if the argument is null, and for the enumerated settings throws EmaException(128, ...) when the value fails an exact, case-sensitive compareTo check. The enumerated settings are Notification, EmailFormat, BsafeEncrypt and IPProtocol. The constructor wraps all of its default-setting calls in a catch block that rethrows as EmaException(132, e.getMessage()). Those three integers appear about twenty times in this file, and the same literals appear in EmaApiHTTPConfig, EmaApiHTTPSConfig and EmaApiFTPSConfig.

The problem is readability and consistency, not behaviour. A bare 128 tells a reader nothing. Nothing stops someone from typing 129 in one setter, and because the numbers are scattered across files, one slip would change what a caller sees without any visible signal. Callers probably branch on these codes, so the values have to stay stable and be easy to check.

I want every call site to refer to a named symptom code: EmaApiSymptomCodes.EMA_NULL_PTR for the null checks, EMA_INVALID_ARGUMENT for the rejected enumerated values, and EMA_CONSTRUCTOR_ERROR for the constructor rethrow. I need to check that EmaApiSymptomCodes defines these as compile-time int constants equal to 109, 128 and 132. Otherwise this rename would quietly change the codes callers receive. I also need to check whether it sits in the same package or needs an import here.

One alternative is a private static final int in each class. That would still leave four or more copies of each number that could drift apart, so one shared holder is better. Another option is an enum or a subclass of EmaException per error. That would change the exception's constructor signature and how callers read the code, which is far more than this needs. Plain int constants keep the EmaException(int, String) call unchanged.

Edge cases are limited because only the first argument changes. The messages stay exactly as they are, including "Invalid Notification: " and "Invalid EmailFormat value: ", and so do the compareTo checks and the add-versus-update branching. The constructor catch still passes only e.getMessage() and replaces the inner code with the constructor code; I am not changing that here. Several comments say "code 128" or "code 109". They stay accurate as long as the constant values match, though they could later refer to the names. The same substitution has to happen in the HTTP, HTTPS and FTPS config classes and in any other file that raises these literals, so the numbers are not left half-converted. A project-wide search for EmaException(109, EmaException(128 and EmaException(132 should find every site.

Tests should pin the numeric contract. Passing null to setters such as setDescription or setEmailSubject should produce an exception whose code equals both EMA_NULL_PTR and 109. Passing "primary", "html", "YES" or "IPv4" to the enumerated setters should produce 128 with the unchanged message text, and the previously stored value should stay in place. If a constructor failure can be triggered, it should surface as 132. A direct assertion that the three constants equal 109, 128 and 132 would catch anyone renumbering them later.